The BLE proximity manager is wired to the find-location service through Kotlin function objects and a key lambda, and it builds its own proximity handler. I want the service to hand it its collaborators directly, with status messages still reaching the user. The test driver should also stop failing when a user has no key yet.

Right now `FindLocationService.onCreate` passes three lambdas to `BleProximityManager`: `{ lastKey }` as a key provider, an RSSI callback, and `{ status -> updateStatus(status) }` as the messenger. On the Java side the manager stores `Function0`/`Function1` and calls `messenger.invoke`. It also creates `new DispatchFunction(service, (byte) 8)` itself. The key provider field is probably no longer read; I still need to check for other callers before dropping it. So I'll have the service construct `DispatchFunction(this, 8)` and pass it in. The messenger becomes a plain Java listener object whose `accept` is called instead of `invoke`. That removes the kotlin imports from the manager.

Every `messenger.invoke` site moves to `accept`: the manager's own failure paths plus `ProximityAdvertiseCallback.onAdvertiseFailed` and `ProximityScanCallback.onScanFailed`. The RSSI lambda stays as it is. In `AppDriver`, `key` can still be null after the member loop, and it then goes straight to `Base64.decode`. I'll print a "no key yet" note and return. Tests should check that advertise and scan failures still reach `updateStatus`, that the injected handler is the one used, and that the driver handles a null key.